The dashboard view model declares its four observable lists and results with an unclear type, y_2, and the dashboard fragment subscribes through equally opaque calls. Nobody can tell what these do at a glance. The dashboard state should use the standard Android lifecycle observable types and subscription API, so the code is readable and observers follow the fragment's view lifecycle.

DashboardVM exposes listLiveData, listData, insertLiveData and deleteLiveData as public @JvmField fields. Each is built as y_2 with a type parameter: a list of BarcodeData, a Long row id, or an Int delete count. fetchGeneratedBarcodes launches in viewModelScope and assigns repository.getGenerated() to listData.value. The name y_2 says nothing about its behaviour. It is probably meant to be a mutable lifecycle-aware holder, so I will declare all four fields as MutableLiveData and keep their type arguments exactly as they are. The value assignment should stay valid. viewModelScope probably runs on the main dispatcher, and setting the value there should be fine.

I could expose read-only LiveData with private mutable backing fields. But DashboardFragment reads these @JvmField fields directly, and that larger API change is not what this task is about. The fragment has to move from e(w(), …) to observe(getViewLifecycleOwner(), …), keeping its FunctionObserver wrappers. Any other code that still refers to y_2 needs a look.

A test should check that fetchGeneratedBarcodes delivers the repository's generated list to an observer of listData. It should also check that setting each field notifies an active observer.